The sign-up observers validate email with a regex that lives in the shared app state holder. They also update LiveData through a cryptic single-letter method. The sign-up email check should use Android's standard email-address matcher and ordinary readable LiveData calls, so the validation is predictable and the code is maintainable. The same cleanup applies to the related sign-up and forgot-password helpers.

In EmailObserver, the String branch marks emailValid true only when the text is non-null, non-empty and fully matches AppState.EMAIL_PATTERN. The Boolean branch sets progressFlag to the negation of the incoming value. Both write through `j(...)`, a method whose name says nothing about what it does. I'd rather lean on `Patterns.EMAIL_ADDRESS`, which the platform already maintains, than keep a custom pattern in AppState. That also lets me drop the AppState import here. The password text watcher needs the same swap, so both screens agree on what counts as an email.

I'm replacing `j` with `setValue` and assume it means the same thing. That assumption still needs a check, along with the threading: `setValue` must run on the main thread, and observers probably already do. I'm keeping the null/empty guard ahead of the matcher. A test should check that emailValid is false for empty text and for an address with no domain, true for a plain valid address, and that progressFlag inverts its input.